In the QuZan (趣赞) feed, a post from a shop account currently shows a name other than the one the shop poster uses, and the post's overflow menu has no way to reach that poster's own shop. Posts should carry their author's real shop display name. The "店铺主页" entry in the overflow menu should open the store page of the shop that made the post, so readers can go from a post to the shop behind it. The liked-posts list should show the same name.

Right now the test for a liked-and-kept post expects the post "周末自驾去郊外，车况良好" to show "老王五金" as its name, and it expects the same name again on the row in CHY_QuZanMyDianZanActivity. That doesn't match the shop that actually posts it, whose display name should be "保温器具店主". The card has no check that its overflow menu leads anywhere. The fix probably lives in how the feed resolves the poster and in the menu's shop-home handler. In the test I want both name assertions to read "保温器具店主", because the feed and the likes list should agree on who posted. I also want to pin the navigation: after tapping More_ImageView and then ShopHome_LinearLayout in the latest popup window, the next started activity should carry storeid "bws1".

I check the started intent's extra instead of a particular activity class, because the extra is the contract that matters: the right shop id. The popup needs a short idle after the tap before it can be found. Before the tap I clear earlier started activities through GoodsDetailTest.forgetStarted(), so getNextStartedActivity returns this navigation and not something left over from signing in or tab setup. I put the menu check before the like and keep taps so the later profile-list flow stays as it is. Separately, the follows list in GoodsDetailTest now asserts the shop type "企业店" on its row. That probably comes from the same shop data getting fuller, so that behaviour still needs a look as well.